The Android bridge code between the game script and the native side has confusing names. In the shop helper, the mall request object is called `paramesBean`. Elsewhere there are `mssage`, `tIdx` and `s_baseActivity`. Parameter names also mislead: `openX7Shop` takes a JSON string but calls it `userId`, and `callJS` calls its payload a method name. I want these named for what they hold, with no change in behaviour, so the next person reading the shop and messaging paths isn't misled.

Right now `XiaoqiShopUtil.openX7Shop` parses its string argument into a `JSONObject`. It reads guid, role fields and server fields with `getString`, fills a `MallEntryRequestBean` named `paramesBean`, and passes it to `SMPlatformManager.getMallStatus` with an observer that only logs. The bean's name is unclear, so I'm renaming it `requestBean`. Its fields, keys and call stay as they are. The real source of confusion is upstream. `IUserSystem.openX7Shop(String userId)` and `MainActivity` both say "userId", yet what arrives via `NativeHandle` case 300 is the JSON that this method parses. So the interface and implementation parameter become `json`.

The same pass covers the neighbours. `callJS` is declared with `final String obj` in the interface and `methodName` in `BaseActivity`, but it carries the JSON string posted with what 102, so it becomes `message`. In `MainActivity`, `mssage` becomes `message`. In `SplashActivity`, `tIdx` becomes `resId`. In `NativeHandle`, `s_baseActivity` becomes `userSystem`, the field's interface type. Case 104 can inline its cast. I'll also swap the literal 19 for `Build.VERSION_CODES.KITKAT`. I'm not tightening the `getString` calls or the unchecked casts on `msg.obj` here, because those would change behaviour and belong in a separate change.

Parameter renames don't affect overriding, but every implementer of `IUserSystem` still needs a look for consistency. No new test logic is needed. The existing checks should still show that a full JSON payload reaches `getMallStatus` and that a missing key still logs in the catch without calling the mall.